Nothing checks that a newly signed-in device can receive its very first message when the same account already has an earlier device whose one-time keys have been handed out and topped up. Breakage here is silent: the first message to the new device never arrives. I want an end-to-end check against the Prosody setup that fails if that first message is lost.

The end-to-end tests in ConversationThroughProsodyTest cover sending and burning messages between fresh devices. None of them starts from an account with history. The risky case is an earlier device of bob's that has published one-time keys, restocked, and had keys claimed. Then bob signs in on a new device and alice writes to him. Whether key bookkeeping from the earlier device can interfere with the new one is exactly what I want pinned down. I don't yet know the precise failure mode, so the test states only the outcome: alice's message reaches the new device.

To build that history I use an earlier Device for "bob" with its own database. I call signIn and olmService.init, then publishOneTimeKeys(null). Setting OlmService.KEY_STOCK to 0 in its preferences forces a second publish without waiting for a real shortage. Claiming keys directly through ApiUtils.apiOlmOtkGet("bob@localhost") a hundred times is cheaper than running a hundred chats. Each response is closed so the test doesn't leak connections. The new bob Device gets a separate database, and I still need to check that chatWith or the Device constructor signs it in and publishes its keys before alice sends. The assertion waits on the main thread via PortalDevice.awaitOnMain until received(bob, "welcome back") is non-null. No production code changes for this.